The user profile screen still saves edits through the old generic update path. That path is a single call that takes a type constant from the network API plus a string value. It then patches the local user cache through separate methods on the DataBus instance. The rest of the app now does its data access through the data server. The profile screen is the odd one out, and it keeps a direct dependency on the network API. Avatar, nickname, password, bio, gender and region edits should go through the data server like everything else. Success, the local cache update and the failure toast should work as they do now.

At present, each profile edit in UserProfileViewHolder runs inside AsyncHelper.start. The work method calls DataBus.genDataServer().updateUserInfo with a QingAnApi type constant and a string value, for example TYPE_USER_NICK with the content, or TYPE_USER_GENDER with "1" or "0". If that boolean is true, it updates the cached user through DataBus.getInstance().updateUserAva, updateUserNick, updateUserGender or updateUserRegion. Then it calls onUserEdited; otherwise it calls ToastHelper.showFailed. Password and bio edits do not touch the local cache. So this view holder knows the wire-level type codes and the string encoding of gender. It also keeps two data entry points alive, the data server for the remote call and the DataBus instance for the cache.

The same move is happening elsewhere. The search view holder is moving from DataBus.getInstance().searchProduct and dealLike to data server methods, and the all-products fetcher is moving off CommonServer and MarketServerBus. The profile screen should follow that pattern. I want one typed method per field on the data server: updateUserAva(url), updateUserNick, updateUserPwd, updateUserBio, updateUserGender(boolean) and updateUserRegion. Each returns the server response object, or null on failure. The caller then checks "!= null", and I do not need a separate boolean contract. The local writes become saveUserAva, saveUserNick, saveUserGender and saveUserRegion on the data server too. Then the QingAnApi import goes away from this file. I could keep updateUserInfo and only swap the cache calls. But then the type constants and the "1"/"0" gender mapping stay in UI code, and that mapping belongs next to the API.

Edge cases. Gender used to go into the cache as Utils.getGenderString("1"/"0"). Now saveUserGender takes the boolean, so I need to check that it stores the same display string the old path stored. Otherwise the profile view may show a raw value. For the avatar, the remote update sends url while the local save keeps avaPath, the local file path. That split is the same as before and must not be swapped. The password is still hashed with Utils.md5 before sending, and it is still not cached; bio also stays uncached, as it was. Any new data server method that throws instead of returning null would skip the failure toast. Each one should catch network errors and return null.

Beyond this file, the DataServer methods have to exist and delegate to the remote server and the local user store. The old DataBus.getInstance() update methods and updateUserInfo may then have no callers left; I should check before removing them. Utils.md5 is being defined in Utils in this same round of changes, so the password flow still compiles.

For tests, each field needs a success case and a failure case. A non-null response should save locally where relevant and call onUserEdited. A null response should show the failure toast and leave the cache unchanged. The gender mapping from the boolean to the cached display string should be pinned, and so should the avatar keeping the local path, not the URL, in the cache.